The two methods in MosaicConfigurator that build receiver command strings are hard to read. The RTCM output command is held in variables called `concat` and `concat2`, and in `buildSignalList` the signal list is held in `format` and `join`. These names describe an operation, not the data, and one of them briefly holds a different kind of value partway through. I want both methods to read clearly, with each variable named for what it holds. The strings sent to the receiver and the signal lists returned must stay exactly as they are today.

The RTCM output block starts with a `setRTCMv3Output, COM1, RTCM1005` prefix and adds `+RTCM1008` when `dualFrequency` is set. When `modeId` is 1 it adds `+RTCM1004`, and `+RTCM1012` if GLONASS is on. Any other mode starts from `+RTCM1075` and adds one MSM message per enabled constellation, choosing the lower or higher number of each pair based on `useNewMsm`. GLONASS also adds `+RTCM1230`. The result goes to `sendCommand` with a CRLF, and then the interval command follows. `buildSignalList` builds a plus-separated list of signals. One branch covers no-L5 or CLAS and the other covers L5, and a single leading '+' is removed at the end.

The logic is fine. The problem is the names. `concat` holds the whole output command, so I'll call it `output`. `concat2` holds the command while MSM messages are being added, so I'll call it `msm`. Inside each constellation block `concat2` is also reused to hold just the suffix, such as `+RTCM1115`, between the creation of the builder and the append. A reader can easily take that for a bug. I'll keep that reuse so the flow stays the same, but with one clear name it is at least obvious that the variable is overwritten again right away. The numbered `newBuilder`, `newBuilder2`, and so on become `builder` in every block. Each one is declared inside its own `if` block, so reusing the name compiles and nothing can leak between blocks.

In `buildSignalList`, `format` is easy to confuse with string formatting, and `join` with `StringFormatter.join`, which is called right beside it. They become `signals` and `list`, and `joinBuilder` becomes `builder`. I'm not changing the structure. I could merge the builder blocks into plain concatenation, or turn the constellation checks into a table. Either would change how the strings are assembled and make this a larger review, when the goal is only readability with identical output. The `this.settings.getClass()` calls have no clear purpose. They are harmless, so I'm leaving them in place and not guessing what they were for.

Some edge cases matter for keeping behaviour the same. In `buildSignalList`, the starting value is an empty string whenever `withoutL5 || clas`, so the no-L5 list is built as that empty string plus `GPSL1CA+` plus the L2 part, exactly as now. Inside the L5 branch, `clas` is always false, so the `clas ? "GPSL2PY" : ...` check there always chooses `GPSL2PY+GPSL2C`. I'm leaving that expression alone rather than folding it away. `noE5b` still affects only the L5 list. The leading-'+' check also stays the same: an empty string is returned as is, and only one leading '+' is removed.

Nothing else needs to change. Every name involved is local to these two methods, and the public signature of `buildSignalList(boolean, boolean)` stays as it is. Callers of the method probably don't need a look, but a quick search for the old names can confirm none of them appear anywhere else.

Tests should pin down the exact strings so this refactor, and any later one, is checked. For the output command: `modeId` 1, dual frequency, no GLONASS should give `setRTCMv3Output, COM1, RTCM1005+RTCM1008+RTCM1004`, as the existing comment says. Another case should cover a non-1 mode with every constellation on and `useNewMsm` both true and false, checking the order and the `+RTCM1230` after the GLONASS MSM message. For `buildSignalList`, tests should cover all combinations of `withoutL5` and `clas` with every constellation plus SBAS on. They should also check `noE5b` on the L5 path, and confirm that no returned list starts with '+'.